The view-binding classes in the databinding package do not follow the normal Android setup. DialogUserEventRuleBinding and its siblings import ViewBinding and ViewBindings from a bare `viewbinding` package instead of androidx.viewbinding. They also look up layouts and ids through an `AppResources` holder instead of the generated `R` class. These bindings should use the standard androidx types and `R.layout`/`R.id` references, so they compile against the real library and resources and read like ordinary generated bindings.

Right now DialogUserEventRuleBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package named plain `viewbinding`. It inflates via AppResources.LayoutIds.dialog_user_event_rule and resolves iv_close, tv_content and tv_title through AppResources.ViewIds. Neither the package nor the AppResources holder is what the androidx view-binding artifact and the Android resource compiler provide. The class only works if those unusual names resolve somewhere, and why they exist is unclear. Sibling bindings show the same problem, some with even less readable forms such as H0.b_2 and c_2.a.

The fix here is a pure reference swap. I point the imports at androidx.viewbinding, import com.nordalia.capsule.R, and replace each AppResources.LayoutIds/ViewIds access with R.layout/R.id. I don't add a compatibility shim that maps the old names onto the new ones. That would keep two naming schemes alive and hide whether R really holds these ids. Behaviour should stay identical: the lookup order, the labeled missingId break and the AppCompatImageView type for iv_close are all unchanged. The attachToParent handling, which requires a non-null parent, is unchanged too.

Every other binding in the package needs the same treatment, and the remaining references to AppResources and the odd packages still need a look. AppResources may become removable once nothing uses it. A test should inflate dialog_user_event_rule and check that bind returns non-null ivClose, tvContent and tvTitle. It should also check that a root missing one of those ids is reported by that id's name.